The city picker in the add-address flow is tested only on its search filtering. Nothing checks that the user's current location is offered first. It should head the list before any typing, so that a test catches any regression where it is dropped or moved down.

In AddAddressTest, once the map screen opens the CityPickerDialog (tag "cityDialogFragment"), the test waits until the cityRecyclerView adapter holds more than one item. It then types "bei" into the searchInput and measures the list to check the filtered cities. Nothing in between says which row comes first. So if the current-location entry were missing or placed after the cities, the test would still pass.

I mean to add one assertion right after the wait and before the search text is set. It checks that getItemViewType(0) equals CityListAdapter.CURRENT_LOCATION_TYPE, with a message saying the current location heads the list. Comparing view types is steadier than comparing row text, which can change with the seed data or the language. Placing the check before filtering matters, because the search may well remove that row. CURRENT_LOCATION_TYPE probably has to be visible from the test, which still needs a look.